When a multi-column book format is saved, each column's user data is written to the database by turning it into text. The client keeps that user data as an int array, and an int array turns into an object identifier rather than its numbers. So the stored value is meaningless, and reading the column back by key does not give the original numbers. Saving a column whose user data is {2, 7} should store those numbers, and reading it back should return the same int array. While fixing this, make sure a failed statement close cannot leave a database connection open, and make the method-trace names match the methods that emit them.

In insertArray, parameter 12 of the insert into gl_multibook_f is set to null when getUserData() returns null. Otherwise it is set to getUserData().toString(). For a String that works, but the client puts an int[] there. An array's toString() gives the type-and-hash form, not its elements. So what lands in the userdata column cannot be turned back into the numbers. The read side probably expects a comma-separated list of integers, since the round trip in the test expects an int[] back. I still need to look at how the query methods rebuild userData, so that the format I write matches what they parse.

The narrow fix is to special-case int[] at the point where the parameter is set. I join the elements with commas, with no spaces and no trailing separator, and keep toString() for any other type, so existing String user data is stored exactly as before. I put the joining in a small private static helper next to escapeSql, rather than inlining a loop into an already long setString call. The rest of the file uses StringBuffer-era style, so the helper follows that. An empty array produces an empty string. That is probably fine, but it is worth checking how the reader treats an empty value. A null userData still goes through setNull with Types.CHAR, unchanged.

The second problem sits in every finally block in this DMO. stmt.close() and con.close() share one try, so if closing the statement throws, the connection is never closed. That includes a NullPointerException when the statement was never prepared. Since the catch swallows everything, the failure is silent and the connection leaks. I give each close its own try with its own empty catch. Closing the connection then happens whether or not the statement close succeeded. The swallowing behaviour stays as it is, because these cleanup paths have never reported errors and changing that is out of scope. This pattern appears in insertArray and in each query or delete method that uses the same finally shape. I apply it to all of them rather than only the method I am touching, because the leak is identical everywhere.

While in insertArray, I notice its afterCallMethod names the class nc.bs.gl.multibooks.MultiAnalyDMO, while the matching trace should name MultiColFormatDMO. queryByPks reports itself as queryByKey in both its before and after calls. These labels feed the call tracing, so wrong names make the traces misleading. I correct them to the real class and method names. Nothing else about those calls changes; the argument arrays stay the same.

I considered changing the VO so userData is always a String, or serializing with a more general scheme. The VO's type is shared with the client, which already hands over int[]. A comma-joined list is the simplest text form that a reader can split and parse back, so I keep the change local to this DMO.

A test should pin the round trip end to end. It builds a MultiColFormatVO with a pk_multicol, a pk_style and userData of new int[]{2, 7}. It saves it through MultiBO.updateFormat inside ConnectionFactory.beginCall and endCall, then fetches it with getColFormatsByKeys using the returned key. It asserts the userData is an int[] equal to {2, 7}. That catches both a wrong write format and a reader that does not parse it.